In the background-remove dialog, the click handler stores the clicked view's id in a local called `integer`. That name says nothing about what the value is, so the nested id checks are hard to follow. Rename it to say what it holds. Click behaviour must not change.

`onClick` in BackgroundRemoveDialog reads `v?.id` into a local named `integer`. It then tests that value against removeButton, applyText, skipText and pickImageText in turn, nesting one check inside the next. Each level checks for null or a mismatch, and a null view or an unknown id ends in an early return. The name `integer` describes the type, not the meaning, and it appears eight times across four conditions. That repetition makes the cascade read worse than it needs to. I'll rename it `clickedId`, which matches what the comment above already describes.

I'm deliberately not restructuring the nested ifs into a `when`, even though the code invites it. This is meant to be a pure rename, and the order and null handling should stay exactly as they are. The name is local to this method, so nothing else in the class refers to it. A test would only need to confirm that each of the four buttons still triggers its own branch and that a null view does nothing.